The Slime's flag and setter for its hit shake are named as if the slime is attacking, but they actually mark a short shake played when a monster hits it. The misleading names make the hit reaction hard to follow. They should describe what they do.

In Slime, a boolean named attacking drives a bob in the update path. While it is true, bobCount increments each tick. Once bobCount exceeds LIMIT, the counter resets and the flag clears. Otherwise x shifts by bobDir and bobDir flips. The only caller I know of is Monster's hit code. After setting the bubble, and before subtracting attack from hp, it calls setAttacking(true) on targets of type 3 or 23. So the flag is a hit reaction, not an attack, and the comment calling it an "attack bob" repeats the confusion.

I am renaming the field to shaking and the setter to setShaking, and changing the comment to say "hit bob". The Monster call site has to change with it. I will still search for other callers of setAttacking before finishing. Monster's frame arrays are getting clearer names in the same pass. The tick logic stays as it is, so a test should check that one hit still produces the same left-right shake over LIMIT + 1 ticks and then stops.